The home-screen tests and the line tests each carry their own helpers for signing in, waiting for text, reading screen and dialog texts, and clicking. These helpers are duplicated across classes and drift apart. Tests should share one driver so that new flows, such as checking the phone balance in the plan detail, can be written the same way everywhere.

Right now the suspended-debt test signs in through HomeSupport.signIn with a document and password, and uses HomeSupport.waitForText and HomeSupport.texts to check for the debt message and the "Pagar en la web" button. The NCOS tests do the same things through LineDriver, which takes an extra leading number in signIn. Both classes wrap what AppDriver already partly offers (next, settle, waitFor, texts). I plan to fold sign-in, waitForText, texts, click and dialogTexts into AppDriver and not keep two parallel wrappers. The sign-in takes a leading index, following the LineDriver form, and the home tests pass 0. pickBranch and contentOf probably stay in HomeSupport, since they are specific to the home screen.

Every caller in the dashboard, internet, tabs and NCOS tests has to move over too. The waiting behaviour has to stay the same, so the tests keep checking exactly what they checked before. In this test the debt text and the pay button still have to appear for branch 2, and tapping clPagarMicrosite still has to open the web view.